On the repair request screen, if a driver has already chosen a fault part (for example 发动机), then opens the fault part picker and confirms before the picker's part list has loaded, the earlier choice is wiped out. This happens when the list request fails, for instance with a 500 "系统繁忙" reply. Confirming on a picker that never loaded should leave the current selection as it was.

In PopFaultPartActivity, dataList starts out as an empty list, and only the list-loaded callback replaces it with real data. listPart reads the check flags from dataList, and it clears partList first. The existing comment says what follows: a submit before the callback returns an empty partList. If getOnePosition fails or is slow, the activity sends back nothing chosen, and RepairSubmit916Activity loses the part the driver picked earlier. I want "not loaded yet" to be something the code can tell apart from "loaded but nothing checked". So I leave dataList null until the callback assigns it, and listPart returns early when it is null. The prior choices then go back unchanged. I also need to check that nothing else reads dataList before the callback and would now hit a null. The comment by the assignment must be updated as well.

The test should go through the whole round trip. First pick a fault part normally. Then have getOnePosition return code 500, reopen the picker, and press subBtn. Feed the result back to the repair screen with receiveResult, then assert that faultpart still reads 发动机.